The diaporama article screen no longer builds against the reworked shared code. The state family used by view models is now generic, the time, relative-day and share helpers live in one helpers package with share offered on the activity itself, the article entities expose `free` rather than `isFree`, the login deep-link takes a `context`, and the article view model's loading entry point has changed. The slideshow screen must compile and behave as before. The summary from the intent shows immediately, the full article fills in later, and share, bookmark and login keep working.

Today the slideshow activity collects `FlowCollector<ConfigState>` from the article view model. Its `emit` returns early on Error and Loading, and it only rebinds the screen when a Ready state carries an `ArticleEntity`. In `onCreate` it binds the summary from the intent and then calls `viewModel.loadArticleSummary(article = article)`. The share menu calls `IntentUtils.shareArticle(activity = ..., article = ...)`. The login fallback calls `DeepLinkNavigator.openLoginDefault(activity = activity)`. The premium icon reads `article.isFree`. None of these names fit the shared code any more: `ConfigState` now takes a type parameter, the view model flows are `StateFlow<ConfigState<*>>`, and the entity flag is `free`.

The collector type becomes `FlowCollector<ConfigState<*>>` and `emit` takes `ConfigState<*>`. I use a star projection rather than a concrete type argument because the flow mixes payloads. When the article was not already shown, the view model first publishes a `Success` holding the summary from `fullArticle?.toSummary()`, and then a `Success` holding the full article. `ConfigState` is not sealed, so the `when` can keep matching only the states it cares about. The behaviour change to think through is that `Success` now extends `Ready`. The Ready branch therefore sees both of those Success values. The summary one must not overwrite what `onCreate` bound. The existing check on the payload being an `ArticleEntity` already filters it out, and I'll update the KDoc to say so explicitly.

For loading I call `viewModel.loadArticle(article)` with the summary. The view model's `loadArticle(articleId, fromSummary)` exists. I still need to check that an overload taking the summary is there and passes `fromSummary = true`, so the summary state isn't re-emitted. I drop the named arguments on `loadArticle` and `openArticle`, which avoids depending on parameter names that have just been renamed elsewhere. The bookmark call keeps feeding its return value to `updateBookmarkMenu`. The login call needs `context = activity`, since that parameter was renamed.

The helper imports move from `helpers.formatTime` and `helpers.toRelativeDayLabel` to `app.helpers`, and `IntentUtils` gives way to the `shareArticle` extension, so the share branch reads `activity.shareArticle(article = article)`. `ArticleActivity` already uses these same imports, which keeps the two article screens consistent. I'll grep the rest of the module for `isFree`, `IntentUtils` and the old `helpers.` package, because other screens probably break the same way.

A test should cover the two-step state sequence. Feeding `emit` a `Success` with a summary must leave the bound title and premium icon untouched. A `Success` with an `ArticleEntity` must bind the body and comment count. Error and Loading must change nothing. The view model test already checks that `loadArticle` ends in a `Success` with an `ArticleEntity` and that an unknown id ends in `Error`. A matching check for the summary-based overload would pin down that it does not emit the summary state a second time.